Synced general settings and features now live outside the database, so logging out leaves them behind. The next user who logs in on the same device could see the previous account's switches and features. Logout should forget them along with the rest of the session.

Today logout in LoginManager clears the client's access token, empties every table with appDatabase.clearAllTables(), calls permissionResolver.cleanup(), and then clears the session in libraryPrefs. Configuration now keeps the synced `generalSettings` and `features` rows in its own shared preferences, and those take precedence over the account's settings. clearAllTables does not reach that storage, and nothing else at logout touches it. So stale values would outlive the session and override the next account's settings.

I inject Configuration as dagger.Lazy and call get().clearSynced() after the permission cleanup and before libraryPrefs.clearSession(). Being lazy, Configuration is not built together with LoginManager. Probably the lazy form also avoids a construction cycle, because Configuration depends on PermissionResolver and LibraryPrefs, but that needs a look. clearSynced commits synchronously, so the data is gone before a new login starts. A test should log in, feed synced rows, log out, and check that Configuration falls back to the account's settings.